The Hilt activity bases still extend the raw, unparameterized BaseActivity and route injection through shared listener/dispatcher classes that use a numeric code and a hard cast to the concrete activity. Each base should declare its view-binding type and trigger its own injection directly, so the bases stay type-checked and simple.

Right now PrintDocumentActivityBase extends BaseActivity with no type argument. In its constructor it registers `new InjectListener((PrintDocumentActivity) this, 12)` as the context-available listener. That call casts `this` to the concrete activity and passes an opaque numeric code, which presumably selects which activity gets injected. The cast also ties the base to one subclass. The numbers 12, 14, 6, 3 and 2 across the bases are unclear magic values. The sibling bases use the same pattern through InjectListener or InjectDispatcher, so I'm changing all of them together.

I'll register a lambda that calls the base's own `inject()`. The `injected` flag and `inject()` itself stay as they are. I'll also parameterize BaseActivity with PlainRootBinding, since the raw type is probably what stops the subclass from using a typed binding. The listener is still added in the constructor, so injection still happens when the context becomes available. I still need to check that PrintDocumentActivity really inflates a PlainRootBinding. A test should confirm that the injected fields are populated before onCreate and that injection runs only once.